The @Override annotations in ActionsBottomSheet carry trailing comments that name the fully qualified supertype each method overrides. They add noise, repeat what the compiler already checks, and fall out of date if the hierarchy changes. Remove them so the class reads cleanly, with no change in behavior.

ActionsBottomSheet overrides getLayoutResId and getViewHolder from its BottomSheetDialogFragment parent. Inside getViewHolder, an anonymous View.OnClickListener overrides onClick. Each @Override has a trailing comment naming the supertype, such as com.sap.jam.android.common.ui.dialog.BottomSheetDialogFragment or android.view.View.OnClickListener. The annotation already makes the compiler check the override. The comment adds nothing, and it becomes wrong if the class is moved or its parent changes.

I'll strip only those trailing comments and keep the annotations and method bodies exactly as they are. The comment explaining that the close button only dismisses the sheet stays, because it says something the code does not. The rest of the class outside these methods probably has the same pattern and is worth a look, but I'll keep this edit to these three overrides. Nothing compiles differently, so no new test is needed. The existing build and any UI test of the close button should pass unchanged.